On the coupon centre screen, if loading the brand list fails (for example, the server returns an error), the loading dialog never goes away and the screen stays stuck. Pull-to-refresh also closes its spinner at once, before any response arrives. A failed load should close the loading indicator and let the user pull down to try again. The refresh spinner should reflect the real outcome of the request.

Right now showLoading() runs in onCreate, but dismissLoading() is only called in onSuccess. The onFailure callback is empty, so a failed request leaves the dialog showing forever. Separately, onRefresh calls initData() and then finishRefresh() right away, so the spinner closes before the network result comes back. I'll make onFailure call dismissLoading() and finishRefresh(false) so the layout shows the refresh as failed. I'll move the success-side finishRefresh() into onSuccess, and drop the early call from onRefresh. Then both paths close the spinner when the answer is known, not before.

One edge case: if the very first load fails, no tabs or pages exist yet. refreshLayout may not be visible then, and the user would have no way to retry. So when fragmentList is empty, I'll set refreshLayout visible in onFailure. The onCreate comment about where loading is dismissed needs updating too. A test should make the shopcoupon endpoint return a 500, start the activity, wait for the request, and assert the latest dialog is no longer showing.